The cloud-server client code is hard to read and easy to break. Every request is built from bare numbers: command codes like 0, 1, 2 or 13, a 0 standing for byte order, and a 0 or 1 standing for which socket to write to. The data-server host and port are typed inline in one method. Some parameter names do not say what is actually sent. I want these calls to read by meaning rather than magic values, with no change to the bytes that go over the wire, so that adding or auditing commands does not depend on memorising numbers.

Right now every request method in ManagerSocket except Logout follows the same shape. It calls sendBinary with ByteUtil.int2byte(n, 0) and a trailing 0, sends a string parameter, then reads a 4-byte reply and decodes it with ByteUtil.byte2int(recv_buf, 0). The first number is the command code and differs per method: SignUp 0, Login 1, Logout 2, Settings 3, Status 4, UseCloudSend 7, GetLiveIpPort 8, RegisterDevice 9, CustomerDel 10, FindPwdSend 11, ChangePwd 12, GetModel 13. The 0 passed to int2byte and byte2int is a byte-order selector. The last argument to sendBinary picks which socket to write to. None of that is visible at the call site, and LocalConnector repeats the pattern with 1 and 2 for data-server commands and with 0, 1 and 2 as handler message codes.

I want each of these to be a named value: a CLOUD_CMD_* name for each cloud command, ByteUtil.LITTLE_ENDIAN for the byte order, and CONNECTION_SERVER_SOCKET for the socket index. SocketClient already uses CONNECTION_DATA_SERVER_SOCKET when it opens the data socket. ManagerSocket extends SocketClient, which implements Define and Protocol, so names declared in those interfaces resolve without qualification. That is cleaner than a private table inside ManagerSocket, because LocalConnector needs the same vocabulary and already refers to Define and Protocol.ByteUtil.

The main risk is changing the wire format by accident. Each constant must carry exactly the literal it replaces. LITTLE_ENDIAN has to equal 0, or whatever value int2byte and byte2int treat the way they treat 0 today. CONNECTION_SERVER_SOCKET has to select the same socket that 0 selects now. I still need to check those existing definitions rather than assume them. It is also worth confirming that UseCloudSend's command 7 is the "setting change" code and RegisterDevice's 9 is the "serial" code, since those names are less obvious from the method names.

connect_data currently declares a hard-coded host string and port 8800 as locals. I'll pass shared SERVER_IP and DATA_SERVER_PORT values instead. I need to make sure those hold the same host and 8800, or define them if they don't exist yet. connect() has a similar pair of pointless locals copied from cloud_ip and cloud_port; I'll pass the fields straight through. Logout sets result to -1, overwrites it with 0 and returns it, so it can simply send and return 0. GetModel's parameter is called serial_no, but what it sends is probably a user id, so I'll rename it to id. The value sent stays the same: the argument followed by a NUL.

Alongside this, SocketClient's connect_data_server names its fourth parameter device_name although connect_data passes a password, and recvBinary calls its length argument checkTime. Those names should be fixed too. LocalConnector should switch to named data commands and handler codes, and download_file's ran_no parameter, which is really a channel, should be renamed to ch. DataManager's wrappers should get parameter names that match what LocalConnector takes. All of these are renames; the arithmetic and control flow stay as they are.

For tests, the thing to pin down is that nothing changes on the wire. A test should assert that each CLOUD_CMD_* constant equals the integer its method used before, and that int2byte(x, LITTLE_ENDIAN) produces the same four bytes as int2byte(x, 0). With a fake socket, it can also check that SignUp, Login and GetModel write byte-identical command frames and parameter strings to the server socket. A round-trip test on byte2int with the named order would guard the reply-length decode, including the -1 adjustment that decides when a reply counts as empty.